When a user ticks or unticks an app on the split-tunnel screen while the VPN is connected, nothing happens to the running tunnel. The tunnel only reads the split-tunnel lists when it connects, so the change silently waits until the next connection, and users think it failed. Whenever an app is toggled while the VPN is connected, the screen should ask whether to reconnect now, so the change takes effect at once, or to leave it for the next connect. The answer should be tracked the way the reconnect prompt is tracked elsewhere.

Today alreTiaScreen collects the switch state and the mode from SplitTunnelingViewModel, and each app row's click only calls viewModel.toggleApp(app, index, enabled). The list is stored, but the tunnel only picks it up on its next connect. The screen knows nothing about the connection, so it cannot tell the user that the tick has not taken effect yet.

To know the state I inject VpnViewModel through koinViewModel(), next to the other defaults, and collect its connectionState with collectAsStateWithLifecycle. In the click handler, right after toggleApp, I check for ConnectionStatus.CONNECTED and only then raise the prompt. When the VPN is disconnected or connecting, nothing more is needed: the next connect reads the new list anyway. SplitTunnelingViewModel already exposes the dialog machinery (onStateChanged, hideDialog, dialogState) and the track* reconnect events, so I reuse them. I build a DialogState of type NEED_RECONNECT and render it with AppDialog at the bottom of the screen. Adding a separate dialog holder just for this screen would only duplicate what is already there.

The awkward part is the button wiring. As I understand DefaultDialogTwoButtons, its first button shows the "positive" text (reconnect) but runs onNegativeAction, and the second button runs onPositiveAction. So reconnect logic (trackReconnectApproved, hideDialog, vpnViewModel.reconnectIfActive) goes into onNegativeAction. The "later" branch (trackReconnectCanceled, hideDialog) goes into onPositiveAction. I leave a comment there, because it reads backwards. Dismissing the dialog just hides it. trackReconnectBannerShown fires whenever the prompt is raised.

Edge cases: each toggle while connected raises the prompt again, which seems fine since each one is a new change. reconnectIfActive probably does nothing if the tunnel dropped between the tick and the answer. The status value is read at click time from the collected state, so it should be current.

The test needs more setup. The device has to be online with VPN consent, and the user module has to be loaded so a real connection can be made. I'll pull the switch/mode/"Bank" steps into a helper so the existing stored-as-excluded test and the new one share them. The new test should connect (refresh server configs, pick a location), tick Bank, see the reconnect dialog, press the reconnect button, and confirm the tunnel comes back up with the new exclusion in place. That pins down both that the prompt appears only when connected and that the swapped button wiring really reconnects.